Several functions store a value in a local variable only to return it on the next line, for example `fetchMultipleScheduleForAsset` in the cached schedule repository. This adds noise and sets off lint warnings about redundant locals. The values should be returned directly, with no change in behaviour.

Right now `fetchMultipleScheduleForAsset` builds a chain into `val result`. The chain starts with a suspend lambda that calls `coalesced` with the `keyOf("fetchMultipleScheduleForAsset", assetId)` key. It goes through a cache-flow step with `defaultCacheFlowStrategy` and ends with `applyOptimisticUpdates(LocalScheduleToggles.key)`. Then the function just returns `result`. The local adds nothing: no logging, no branch, no second use. So I can return the expression as is. Because the receiver, keys and strategy stay the same, requests sharing an in-flight call still coalesce as before, and optimistic updates still apply. The comment about sharing the no-cache key stays where it is.

The same pattern shows up elsewhere, so I'm cleaning those up at the same time: `configureBottomText`, the first-mission read in `MissionRepositoryImpl`, the HTTP status in `RobotOtaClient`, `onBind` in `AuthenticatorService`, and the renderable builders. In each of those I'll inline the value without changing the order of evaluation. No new test is needed. The existing tests for the flow's emissions and for coalescing should pass unchanged.